In the order detail screen's confirm-receiving handler, the local values passed into ConfirmReceivingRequest are named orderNo, orderNumber and productType, but they actually hold grmId, billNo and source. These misleading names make the request easy to misread or mis-wire. They should match the fields they carry.

Today the handler reads response?.goodslist?.get(0)?.grmId into orderNo, response?.detailInfo?.billNo into orderNumber, and goodslist[0].source into productType. It then builds ConfirmReceivingRequest(orderId, orderNo, orderNumber, productType). "orderNo" and "orderNumber" sound like the same thing, and neither says it is a goods-level grmId or a bill number. Anyone checking argument order against the request's constructor has to trace each value back to its source. I rename the locals to grmId, billNo and source so each name mirrors the response field it comes from. I keep the argument order and the sources exactly as they are, so behaviour does not change. The existing comment about needing at least one goods entry still applies unchanged.

I don't rename the constructor parameters themselves. That class probably lives elsewhere, and its field names may map to the API, so renaming it needs a separate look. This fits the other renames going in alongside it: largeImageResultCode in the comment screen, isRefresh in search, and keyword in showSearchFailed. None of these changes any logic. A test, if any, should only confirm that the request still carries orderId, grmId, billNo and source in that order.